The protobuf message classes' static newBuilder() and newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The cast is redundant and triggers compiler/IDE warnings across many classes. The factories should return the result directly and keep the same public signatures and behaviour.

Empty extends GeneratedMessageLite<Empty, Empty.Builder>. Its newBuilder() and newBuilder(Empty) return DEFAULT_INSTANCE.createBuilder() and createBuilder(empty), each cast to Empty.Builder. The cast only makes sense if createBuilder returns something looser than the builder type parameter. I probably need to confirm in the base class that createBuilder is declared to return BuilderType. If it is, the cast is a no-op that adds noise and a redundant-cast warning. If it is not, removing the cast breaks compilation, so I check this before anything else.

The same pattern appears in many message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I want to fix them all in one pass so they stay consistent, rather than suppressing the warning. Runtime behaviour does not change, because the same builder object is returned. The public return types stay as declared. A full compile of every touched class is the main check. A simple test that newBuilder() yields a usable builder, and that newBuilder(prototype) copies its fields, guards against regressions.